ShapeClipper leans on in-package shape helpers, such as ShapeEdgeClipper, instead of the Material Components shape library that the neighboring view and FAB classes are moving to. Shape handling should rest on the library's shape types throughout the package. Then the clipper, views and holder interface agree on one model and path provider.

ShapeClipper holds a ShapeEdgeClipper as edgeClipper next to its paths and a ShapeAppearanceModel field. That model currently resolves within the package, with no import. Related classes are switching to the library's types: ShapeClipView uses ShapeAppearancePathProvider and MaterialShapeDrawable, ShapeAppearanceHolder now deals in ShapeAppearanceModel, and ElevatedFabImpl uses ShadowViewDelegate. If ShapeClipper keeps the package-local types, the model it gets from a ShapeAppearanceHolder probably won't match the path builder's expected type, and the two abstractions will drift apart.

I'll import ShapeAppearanceModel and ShapeAppearancePathProvider from com.google.android.material.shape and retype edgeClipper as ShapeAppearancePathProvider. I'll keep the field name so callers don't break. Anything that calls edgeClipper still needs a look, since the library provider's method names and signatures probably differ from the old clipper's. The legacy paths stay as they are. A test should confirm that a rounded or cut model gives the same clip path for a given bounds, and that a model with zero-size corners gives a plain rectangle.